The hitch user repository interface has parameter names that do not match what its methods send to the backend. The class comment says most calls take the access token first, and registerAsDriver, getMutualFriends and getCashOutJournal use names like country, city, referral, userId and offset. The values sit in other slots of the user API. Anyone writing a caller gets misled about what to pass. The names and doc comments should describe the real arguments, without changing what any call sends.

At present the interface and its implementation call the first string of getUserInfo, getNearestAndMatchedHitchers, getReferralCode and getBankInfo a token. The class comment says the same. The implementation passes that value straight into a slot of the matching userApi call, and that slot is the taxi type id. registerAsDriver is the worst case. Its seven parameters are named name, gender, avatar, country, city, token, referral, and they are reordered into createHitchUser's slots. The comment there describes the API order as name, country, city, gender, which is probably wrong too. getMutualFriends calls its arguments token, userId, facebookToken, but they feed slots that hold another user's id, the Facebook token and an agent. getCashOutJournal's offset is really a last journal id.

I want a pure rename. Every positional argument must still land in the same userApi slot, so existing callers keep working unchanged. In registerAsDriver I keep the parameter order and only change the names. The first parameter still goes to the API's second slot, the fourth to the third, the fifth to the fourth and the sixth to the first. The comment gets rewritten to match. cashOutWallet and updateUser stay as they are. The sibling auth, booking and file-upload repositories have the same mislabelling and need the same treatment. The call sites still need a look, because local variables named token or referral may now read oddly. A test should check that each argument of registerAsDriver and getMutualFriends reaches its exact userApi position.